The map view class is hard to read and maintain. It is full of bare numbers: command types, image anchor values, direction codes and font parameters. Its counters and temporaries have names that say nothing about their purpose. The horizontal and vertical image-stitching code also uses different names for the same roles. Please make the code say what it means, using the platform's named values and descriptive names, so future changes to scrolling and drawing are less error-prone. The app must behave exactly as it does now, with the same menu, drawing and scroll acceleration.

The view currently passes raw integers wherever the MIDP API expects a symbolic value. The six menu commands are built with type 4. Every drawImage and drawString call uses anchor 20. The scanline checks in paint compare imageId and pendingRequest against 5, 2, 6 and 1. drawLoading asks for a font with 64, 0, 8. None of these say what they mean. A reader has to remember that 20 is the top-left anchor, and that 5, 2, 6, 1 are the RIGHT, LEFT, DOWN and UP game actions. That is exactly the kind of knowledge that leads to a wrong direction being used in the next edit.

The fix for those is to use the API's own constants. Type 4 is Command.OK. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The direction codes are Canvas.RIGHT, Canvas.LEFT, Canvas.DOWN and Canvas.UP. The font arguments are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. I could introduce my own private constants instead, but that adds a second vocabulary on top of the platform's. Using the MIDP names keeps the values identical and ties them to the documentation. Each of these is a compile-time constant with the same value, so the generated behavior does not change.

The second problem is naming. scrollCounterA and scrollCounterB drive the key-repeat acceleration in the scroll task. press resets them to 1 and 5. Each tick moves the view by the first, decrements the second, and when the second reaches zero bumps the first up to a cap of 5 and resets the second to 5. So the first is really the step size and the second is the number of ticks until the next speed-up. I'll call them scrollStep and stepsToSpeedUp. The horizontal stitching branch uses img2 and img3, while the vertical branch already calls the same roles pictureFrag and resultPic. I'll align the horizontal branch with the vertical one. Each branch declares its temporaries in its own block, so the shared names shouldn't clash, but the compiler will confirm that. new_scale becomes newScale to match Java style. The onStringSelect parameter dic becomes reason. I'll check whether the body refers to it, so the rename covers every use.

A few small cleanups fit the same pass. close casts this to Callback before calling midlet.setCallback. MapView already implements Callback, so the cast is redundant. In the description logic, the fullStreet temporary is assigned and then immediately copied into description, so the expression can go straight into description.

Nothing outside this class needs to change. The renamed fields are private and only touched by the view and its inner scroll task. The constants replace literals one for one. The edge cases to watch are in the stitching code, where a mistyped variable during renaming would silently draw the wrong image. I have to keep every pendingImage and mapImage reference exactly where it is, and only swap the fragment and result names.

A test should pin down that behavior is unchanged. Holding a direction key should still move by 1 for the first five ticks, then 2, and so on, stopping at 5. A newly pressed key should reset to step 1. The six command labels and their priorities should be unchanged, still of type OK. A partially scrolled view should still draw the pending image on the correct side for each of the four directions. A horizontal stitch should still produce the same composite as before.